The emoji metadata loop in KeyValueRepo validates each entry's codepoint length through an opaque helper, W1.a_2.j, whose name says nothing about what it does. Readers cannot tell it is an argument check. The goal is a clearly named, standard precondition check with the same message and condition.

Right now, after writing each code point into the char array, the loop calls W1.a_2.j("invalid metadata codepoint length", entry.b() > 0) before handing the entry to the v_2 tree with the range 0 to entry.b() - 1. The comment beside it talks about j "receiving false", which hides that this is a guard. I'm replacing it with androidx.core.util.Preconditions.checkArgument(entry.b() > 0, message). Note that the argument order flips: the condition comes first and the message second. I'm keeping the same text and the same `> 0` comparison. The comment also gets updated to say that checkArgument throws.

I should confirm that W1.a_2.j actually throws IllegalArgumentException on false. If it does something else, behaviour changes. The other files are dropping W1.a_2 coroutine helpers in favour of named ones, so this fits the same cleanup. A test should feed an entry whose length is zero and expect IllegalArgumentException with that message, and should check that positive lengths still reach the tree.